SplashFragment overrides Fragment callbacks under the short names D and F, not the standard lifecycle names. That makes the attach and view-creation steps hard to read and check. The fragment should override onAttach and onCreateView by their standard names, and its behaviour should stay the same.

Right now SplashFragment overrides D(Context), calls super.D, and casts the context to PrepareActivity inside a try/catch that sends any failure to CrashReporter. It overrides F(LayoutInflater, ViewGroup) to build the binding when it is null. From their signatures and bodies these are the attach and create-view callbacks, just under unclear names. The same renaming is going on in the sibling fragments, so I rename D to onAttach and F to onCreateView. The super call becomes super.onAttach so the chain still reaches the base class.

I keep the bodies exactly as they are: the null-parameter check, the cast, the catch, and the lazy binding creation. Renaming alone means the base Fragment must declare onAttach and onCreateView with these exact signatures. Otherwise @Override stops compiling, so the base class still needs a look. Any other short-named calls in this file, such as r() or A() if it has them, should move to getActivity() and getViewLifecycleOwner() the same way. A test should attach the fragment to a PrepareActivity and check that activity is set and a view comes back.